The service callback classes are declared with raw Lambda and Function0 types, and their invoke() returns Object. They also call postStateUpdate with leftover flag arguments, which obscures what they mean. Typed Unit-returning callbacks and plain state-update calls are wanted, so callers and readers get clear contracts.

ServiceResumeCallback holds a MusicService and a Function0<Unit> callback. Its invoke() posts a state update and then runs the callback, so the callback sees the refreshed state. The class extends raw Lambda and implements raw Function0, and invoke() is declared to return Object. It calls MusicService.postStateUpdate(service, false, 1), which has a meaningless false and 1 tacked on. I am giving the class Lambda<Unit> and Function0<Unit>, narrowing invoke() to return Unit, and calling postStateUpdate(service) with just the service.

The order stays as it is: update first, then callback, then Unit.INSTANCE. The class comment depends on that order. The sibling actions (ServiceRefreshAction, PlaybackPreparedAction and others) get the same typing, and ServiceRefreshAction and PlaybackPreparedAction get the same single-argument call, so this works only if MusicService really exposes a postStateUpdate(MusicService) overload. I still need to check that its behaviour matches the old flagged call. A test should show the state update is posted before the wrapped callback runs, and that invoke() returns Unit.INSTANCE.